The accessibility context code for form items is full of casts to String on values that are already Strings. Examples are the result of names.getString(key) and of getAttribute(...). These casts are noise, and compilers and IDEs flag them as warnings. The redundant casts should be cleaned up across these classes without changing any behavior.

In XFLabelContext, every branch that builds an accessible name looks up a bundle text with names.getString(key) and casts the result to String. The same thing happens in XFFormContext, XFButtonContext and the base FormItemAccessibleContext. URLBrowserProperty has the same kind of cast on cnode.getAttribute("selected"). The lookup already returns a String, so the cast does nothing. It only adds clutter and a redundant-cast warning. The fix is simply to drop the cast and keep the assignment to a String local. Rewriting the surrounding branches would go beyond a warning cleanup, so I leave them alone.

Nothing else changes. Key selection on an empty caption, the _nopos keys and the MessageFormat argument order (caption, x, y) all stay as they are. The same cleanup applies to the sibling context classes and the property code, and probably to other files with the same pattern, so I'll search the project for them. Because behavior stays the same, existing tests of the accessible names should still pass. A test could check that label and button names format the same with and without a caption.